The cashier screen offers a "Half & Half" product tile in the Pizzas category next to the Half & Half chip, but no test checks that tapping the tile opens the half-and-half builder and adds a correctly split pizza. I want that covered so the tile path can't silently break.

The existing half-and-half test in CashierScreenTest builds a Garden veg / Pepperoni pizza through one entry point. It checks that the cart holds a single item with those halves and a subtotal of 2200. The Pizzas category also shows a "Half & Half" product tile after the chip, so "Half & Half" appears twice and the tile helper needs index 1 to reach the second match. Rather than write a new test with its own setup, I clear the cart at the end of the existing one and run the second path there. I open Pizzas by matching its text together with hasClickAction, tap the tile, and pick Margherita on the left and Garden veg on the right in the dialog.

Garden veg also appears twice inside the dialog, so the right-half pick uses index 1 and Margherita uses index 0. I confirm through the add button whose label reads "Add" followed by formatMoney(2100). That ties the tile's builder to the same pricing shown in its dialog. The assertion should pin the left and right product names of the single cart item. It needs the cleared cart to make single() meaningful.